On the bid settings screen, confirming an amount before the account balance has loaded can crash the app, because the amount is checked against a balance that isn't there yet. The user should instead get a "network busy, try again" message, and nothing should crash.

In the click handler, the entered amount `shizhijine` is checked in order. First comes the 1 to below 1000 minimum message. Then `shizhijine>dou` compares it to the balance, then further branches follow. `dou` is compared by value but can be null, so it is probably a boxed Double field filled in when the balance response arrives. If the user confirms before that, unboxing throws. I'll add a `dou == null` branch that shows the same "网络繁忙，请稍后重试......" toast that the statistics screen now uses when its response can't be parsed.

I'm placing it right after the minimum check. That check doesn't need the balance, so amounts from 1 up to below 1000 still get the "最低为1000元" message. Anything else with no balance, including amounts below 1 or NaN, now gets the busy message and no longer falls to the last branch. The comment needs to say so. I could disable the button until the balance loads, but a guard at the point of use is smaller and covers every path into this handler.

Tests should cover three cases while `dou` is null:
- 5000 shows the busy toast and does not crash.
- 500 still shows the minimum message.
- 0 shows the busy toast.

Once the balance is set, the existing branches should behave exactly as before.